The method in StellenangebotAllgemeinPanel that builds a job offer's display title keeps that title in a local variable called `name1`. The name says nothing about what it holds, so the method is harder to read. The variable should be named for the title it holds. Behaviour must not change.

The method builds the title in two ways. If `taetigkeitField` is empty, it uses the translated "stellenangebot" text from `controller.s`, a space and the text of `nummerField`. Otherwise it uses the Tätigkeitsbezeichnung followed by the number in parentheses, as in "Entwickler (ST-43)". An empty number still produces a title. The result goes into `name1` and is returned. The numbered name looks like a leftover placeholder and suggests a `name2` that does not exist. Renaming it to `titel` matches the comment above it, which speaks of "the title".

I am keeping the rename purely local. I am not folding the branches into a ternary or returning directly, because the same tidy-up in EditCompetenceListener, which renames `zeileId` to `zeile`, is also only a rename. Nothing outside the method can see the variable, so no caller needs to change. A test of both branches, including the empty-number case, should pass unchanged.